The test class for the playback activity has three helpers that each walk the Compose layout tree looking for one node: one finds an icon by drawable name, one finds a toggle, and one finds a progress value. Each repeats the same depth-first recursion and differs only in the check applied to each node. That duplication makes the tests harder to read, and every new lookup means copying the traversal again. I want a single way to search the tree for the first node matching a condition. The existing lookups should keep their current behaviour, and the saved-position test should still check the restored progress value.

Right now `icon`, `toggle` and `progress` all test the current node, then loop over `node.children`, recurse, and return the first non-null result or null. `icon` matches when `node.value` equals the drawable name, or when the node's `m54` modifier holds a `PainterModifier` whose painter has a nonzero `resId` whose resource entry name equals the drawable. It is unclear what `m54` stands for, so I leave that check exactly as it is. `toggle` matches on `checked != null`. `progress` matches when `value` is a `Float`. The traversal order is the same in all three: pre-order, with the node itself first and then children in order. That is the only real contract the callers depend on.

I'll add one generic `first(LayoutNode, Predicate<LayoutNode>)` that does pre-order search including the node itself, and write `icon` and `toggle` as thin wrappers that pass a lambda. Keeping `icon` and `toggle` as named helpers is worthwhile because they are probably called from several tests, and the icon predicate is long. `progress` has a single caller, so I'll drop it and inline `first(..., n -> n.value instanceof Float)` at that assertion. A fully qualified `java.util.function.Predicate` avoids changing imports. I could have used a stream-based flattening, but the recursive form keeps the early exit and the exact visiting order, and it stays close to what's there. The icon lambda keeps Java's precedence, where `&&` binds tighter than `||`, so the boolean logic is unchanged.

Edge cases carry over unchanged. A missing node still yields null, and the callers (for example the `(Float)` cast and `.value` dereference) still fail with a null pointer in that case, just as before. No other file needs changes. The existing tests are the check here: they should pass unchanged, and in particular the test that reopens "Beach" and expects progress near 0.5f before resuming at 30,000 ms, which now goes through the new helper.